Tapping "E-rejestracja" under "Więcej" in the modern menu does nothing today: no screen opens and nothing launches. Users who choose it expect the e-registration page to open in their browser so they can register. The item should open that page, and a test should keep it from silently breaking again.

Right now openERegistration on MenuModernActivity is a no-op that returns Unit. A comment on it says there is no screen or address for e-registration in the code. So the menu item is wired up, but its action is empty. There is no in-app screen to send it to, and the sensible target is the web page. I'll use a url_eregistration string resource so the address lives with the other strings and can be localized or changed without touching code. I'll hand it to the existing helpers.LinkOpener.open, passing the activity, the same way other links are probably opened. I won't build an Intent by hand or add a new activity. The stale comment goes away with the no-op.

In MenuModernActivityTest I'll add a Robolectric test. It launches the activity, taps "Więcej" and then "E-rejestracja", and reads shadowOf(activity).nextStartedActivity. It asserts ACTION_VIEW, and that dataString equals getString(R.string.url_eregistration), so the URL isn't duplicated in the test. This assumes LinkOpener starts a plain ACTION_VIEW intent. That still needs a look, because a chooser or custom-tab wrapper would change what the test sees.